In the IVAR packing queue document detail screen, a failed save only partly rolls back. When the server rejects the request or the network call fails, the pallet list is restored, but the rows keep the Processed flags set by the failed attempt, and the list is not redrawn. Rows can then look done when they are not. A failure should fully restore the rows' Processed state, and the screen should show it.

Today, on a non-success response, an exception while handling the response, or onFailure, the screen calls revertChanges with only headerPalletsBackup. That call puts header.pallets back and does nothing else. The rows' Processed flags that were set before the call stay as they are, and nothing tells listViewAdapter to refresh. I will pass headerRowsBackup as well at all three call sites and restore from it there. I am assuming a backup of the rows is taken next to the pallet backup before the request, but I still need to check where that happens and that it matches header.rows index for index.

I could replace header.rows with the backup list, the same way pallets are replaced. But a row's clone carries no cartons or pallet, so that swap would drop data that the failed attempt never changed. I will copy only Processed back, by index, onto the existing rows, and then call notifyDataSetChanged so the restored pallets and flags both appear. The index loop assumes the backup and header.rows have the same length. A test should fail the request and check that every row's Processed value equals its value from before the attempt, that each row still has its cartons and pallet, and that the list view updates.